Every API call goes to the production address written in the Api annotations, so the app cannot be pointed at a server running on the local machine for development or testing. A setting is wanted that redirects those requests to a local server, leaving default behaviour unchanged.

Today the OkHttp interceptor in RetrofitManager reads the stored token and logs whether one is set. It adds it as the Authorization header (an empty string when nobody is logged in) and proceeds with the request's URL as it is. Each Api annotation spells out the full HTTP_URL_PREFIX, so rewriting the Retrofit base URL would probably not be enough on its own. The cleanest single point to redirect from is this interceptor. When the request URL starts with HTTP_URL_PREFIX, I swap that prefix for ApiConstants.serverPrefix and keep the remainder after the prefix. URLs that do not start with the prefix pass through untouched. The header is still added in both cases.

serverPrefix reads the system property "voice.api.prefix" and falls back to HTTP_URL_PREFIX. With the property unset, the rewrite produces the same URL as before. Because the replacement is plain string concatenation, the property value probably needs a trailing slash to match the one HTTP_URL_PREFIX ends with. A test should pin down two things. First, with the property set, a prefixed request arrives at the local server with its path and query intact and the header present. Second, with the property unset, the URL is unchanged.